In the memories screen, the local variable that sets the blurhash placeholder's width is named `pixelsDensity`. That is misleading, because it holds a fixed width in pixels used to size the decoded blur bitmap, not a screen density. Please give it a name that says what it is, so readers don't think it relates to `DisplayMetrics` density. Behavior must stay exactly the same.

Right now the code sets `pixelsDensity = 64` and uses it as the decoded blur bitmap's width. The height is computed from it in one of two ways. If the photo has positive width and height, it uses the photo's aspect ratio, multiplying before dividing. Otherwise it falls back to the screen's `heightPixels / widthPixels` taken from `displayMatric`. The comment above already calls this value the placeholder width, but the variable name points to density. That is confusing here because a `DisplayMetrics` object is sitting right next to it, and a reader could expect density scaling that never happens. I'll rename it to `placeholderWidth` so the name matches the comment and what the value is used for.

This is only a rename, and the value stays at 64. I'll update every use: the `width` assignments in both branches and the two height expressions. I'm leaving the order of operations alone, because multiplying first is what keeps landscape ratios from truncating to zero. Both branches then pass the same `width, height` into `BlurHashDecoder.getInstance().decode` as before. I'm not renaming `displayMatric` in this change, to keep it small. As far as I can tell the variable is local to this method, but I'll check for any other references before I finish. No new test is needed since behavior doesn't change. An existing test on placeholder dimensions, such as 64×80 for a 1080×1350 photo, would still pass.